The shared test helper for waiting only accepts a yes/no condition. Tests that wait for a value, such as the next started activity, need their own near-duplicate polling helper. Tests should be able to wait for a value and get it back through one shared helper with the same timeout behaviour.

Today TestSupport.waitFor takes a Callable<Boolean>. It idles the main looper, polls the condition, asserts "timed out" once i reaches 500, and sleeps 20 ms between tries. It returns nothing. Because of that, RegistrationTest keeps a private await built on Supplier, which probably duplicates the same loop so it can return results like getNextStartedActivity(). I want one helper. Making waitFor generic, taking a Callable<T> and returning T, lets boolean checks and value lookups share the code. The loop stops once the result is neither null nor Boolean.FALSE. That keeps existing boolean callers working unchanged and makes a null mean "not yet".

The edge case is a caller that really expects a null or false result. It would simply time out, which is the intended meaning. Because waitFor throws Exception, the RegistrationTest methods that switch to it need throws Exception. The private await and the Supplier import can then go. A test should check that waiting for the next started activity returns the Intent naming TasksView, and that boolean waits still pass.